The sliding drawer screen depends on shared helpers whose names say nothing true about what they do. The version label in the drawer header comes from a time-formatting class. The version code comes from a language helper's "language index". Click tracking and the premium-status check go through classes named after casting and ads. Anyone reading or maintaining the drawer is misled about where these values come from. The drawer should get the version name, version code, analytics events and premium status from helpers whose names match their purpose. Visible behaviour should stay exactly the same.

Right now the drawer header fills its version TextView with "v" plus TimeFormat.getVersionName(). getVersionCode() returns LanguageHelper.getLanguageIndex(this) + 1. Every drawer menu case (premium, video, audio, image, bookmarks, history, rate_us, setting, help) calls CastAnalytics.sendClick with the "drawer_menu" category and a "drawer_menu/<item>" label before it navigates. onResume asks AdManager.isPremium() whether the premium state has changed, and if so hides the premium menu item. Each of these calls works, but the name on the receiving end points at the wrong concern. A language index feeding a version code is the worst case: it reads like a bug even if it isn't one.

The cause is that these responsibilities were parked on whichever utility class happened to exist. Other files are being reorganised at the same time so that version information, analytics and premium status each live in a class named for what it does. This file has to follow: it imports AppInfo, Analytics and VersionUtils in place of TimeFormat, LanguageHelper and CastAnalytics, and it reads premium state from PremiumManager in place of AdManager. RateHelper stays as it is. PremiumManager gets no explicit import here, so I still need to check that it sits in the same package as this activity, or that it is reachable some other way, before this compiles.

I could leave thin forwarding methods on the old classes and keep calling them from here. That would keep the misleading names at the call sites, and the call sites are exactly where readers get confused, so I'd rather point the drawer straight at the new helpers. The analytics calls are a mechanical swap of sendClick for logEvent. The two string arguments are passed unchanged, so whatever dashboards read "drawer_menu" events should still see the same category and labels. That only holds if logEvent really maps its arguments the way sendClick did, and I want to confirm that in the new Analytics class.

The details that matter are small but easy to break. The version label keeps its "v" prefix. getVersionCode keeps its "+ 1". I am not changing that offset, only where the base value comes from, so VersionUtils.getVersionCode(this) has to return the same number the old call produced. Otherwise every caller of getVersionCode shifts. onResume still compares the fresh premium value with the cached premium field. It still re-queries when updating the field and still calls hideMenuItem(R.id.premium) only when the value changed. The image case keeps using com.torsavia.cast.core.R.id.image while the other cases use the app's own R. I don't know why that one differs, and it isn't part of this rename, so I leave it alone.

Beyond this file, any other callers of TimeFormat.getVersionName, LanguageHelper.getLanguageIndex, CastAnalytics.sendClick or AdManager.isPremium probably need the same migration. I should search the project for them, so the old classes either lose those methods cleanly or stay only where the name is actually accurate.

A test should pin down what users and analytics observe. The header version text should equal "v" followed by the app's version name. getVersionCode() should equal the underlying version value plus one. Selecting each drawer item should log the expected "drawer_menu/<item>" label and start the expected activity. For video, audio and image that means the right nav_pos of 0, 1 or 2. Flipping premium status between onResume calls should trigger the premium menu item update exactly once.